When the survey list reloads and the server returns no surveys, the empty-state view appears, but the list keeps showing the surveys from the previous load. The displayed list should always match what was just loaded, so that stale surveys never sit next to the "empty" message.

In the RequestDispatcher callback of SurveyListFragment, the adapter's `surveys` is set to `AppState.getInstance().surveys` and `notifyDataSetChanged` is called only in the non-empty branch. When the result is empty, the code shows `emptyView` and never refreshes the adapter. The old comment says the adapter and AppState share the same list. That holds only if the adapter was given the list at some point, and probably not if AppState's list was replaced by a new object. In that case the adapter still holds the old list and keeps drawing the old rows.

I'll assign the list and notify the adapter before the empty check, so both branches refresh. The branch then only toggles the visibility of `emptyView`. I could instead clear the adapter inside the empty branch, but that keeps two paths in sync for no gain.

A test should load a non-empty list, then an empty one. It should assert that the adapter has no items and that `emptyView` is visible.